The JMS message parsing code carries small bits of needless noise. It keeps a throwaway builder variable whose only use is to be built and returned, and it qualifies a call to a method in the same class with the class name. I'd like this tidied into the plainer form so the parsing path reads more easily, with no change in behaviour.

In the parser's mapping step, the code creates a DefaultMessage builder and sets content, ackRunnable, tracing attributes and the transformed message ID. It stores the builder in a local messageBuilder, then returns messageBuilder.build() on a separate line. The local is never read again, so I fold build() into the chain and return the result directly. The message that comes out is the same. In parsePayloadFromJmsMessage, the BytesMessage branch calls JmsMessageParser.readBytesFromJmsMessage even though that private static helper lives in the same class, so the unqualified name is enough. The TextMessage and default branches stay as they are. The default branch still throws while the pipeline is being built, as its comment says.

The same cleanup extends to the async sender, where an explicit Message type witness on Completable.create adds nothing, so I drop it there too. None of this changes behaviour, and no new test is needed beyond the existing parser and sender tests still passing. If any check is worth having, it is one showing that the parsed message still carries the prefix-stripped ID and the ack runnable.